The SPUtil preference helper's put and get dispatch on the value's class across Integer, Boolean, Float, Long and String, even though the app only ever stores and reads strings. That branching is dead weight and makes the helper harder to follow. The helper should simply store any value as its string form and read strings back, with the default returned when the key is missing.

Right now put opens an editor and picks putInt, putBoolean, putFloat or putLong by the value's runtime type, and writes String.valueOf(value) for anything else. get mirrors that choice based on the type of defaultValue. Since the app only stores strings, the typed branches are never needed. So put can become a single putString of String.valueOf(value), and get a single getString with defaultValue cast to String. I keep the Object-typed signatures so existing callers still compile.

There are edge cases. If a non-String, non-null default is ever passed, the cast to String now throws ClassCastException, where before it read a typed value. A key that was previously written as an int or boolean and later read with getString would also throw. Both are ruled out by the premise that only strings are stored, but it is probably worth scanning the callers to confirm. A null value is still written as the text "null", because String.valueOf does that. A test should check three things: a put followed by a get returns the string form, a missing key gives back the default, and an Integer passed to put comes back as its text.